The shared SQLite base class hands its database handle to subclasses through an accessor named getDb2. The "2" suffix is unclear and suggests some other accessor exists. Give it a plain, self-explanatory name across the base class and every caller, with behaviour unchanged, so the database code is easier to read.

Today SqliteDatabaseBase exposes a protected synchronized getDb2() that returns the cached database when it is non-null and open, and otherwise opens it. Its own getVersion() calls it to read "select version from version". KanjiDatabase and StrokeOrderDatabase call it throughout their queries. Nothing I can find explains the "2". The name reads as if a first getDb exists that callers should avoid, and that is misleading. I'm renaming it to getDb and leaving the body, the synchronization and the protected visibility exactly as they are. A wrapper kept under the old name would only keep the confusion alive.

Every subclass call site has to change along with it: the kanji lookups, readings, search, components, grade and nanori queries in KanjiDatabase, and both stroke-path queries in StrokeOrderDatabase. Any other subclass also needs checking. While I'm in KanjiDatabase I'll also rename the unclear local simetrixdir to storageDir. The compiler will catch any missed caller. Existing query tests are enough to confirm behaviour is unchanged, and no new test is needed.